On the group info screen, a missing group shows the error layout, but the rest of the group setup still runs against it. Loading more records also reports the appended rows as changed rather than inserted. The list can then fail to show new records correctly. A missing group should stop after the error layout, and appended records should show up as new rows.

In showGroup, a null state or an error already shows the error layout and returns. When the group itself is missing, the else branch calls showErrorState and then carries on, reading groupState.sku and populating the rest of the screen. The doc comment even describes this fall-through. I want a missing group to stop like the other failure cases, so I add a return there. A missing sku keeps its current behaviour: it shows the error layout and the method continues. I update the comment to match.

When records are appended, start is taken as the footer's position before addAll, which is right. The notification then calls notifyItemRangeChanged, telling the adapter that existing rows changed when the count actually grew. It should call notifyItemRangeInserted. FastGroupActivity has the same pattern and is getting the same fix. Through HeaderFooterAdapter, which offsets positions and now handles insertion from empty, the insert should put the new rows before the footer. A test should check that appending 3 records to 6 items inserts positions 5 to 7, and that a missing group leaves the sku fields untouched.